The rules popup in the rocket game shows server-supplied HTML rules text. Today the text is handed to the WebView in a form that can garble Chinese characters or any content containing '#' or '%'. The request fetched for the rules also keeps running after the popup closes and can still write to the popup. The rules should display correctly, the request should stop when the popup goes away, and the dialog test should keep verifying that the rules text, including "航天火箭", is loaded.

RockerRuleDialog fetches the rules through ApiClient.getInstance().rule and passes the returned string to WebView.loadData with "text/html" and "utf-8". loadData treats the string as data-URL content, so characters like '#' or '%' can break the page and non-ASCII text may not decode as intended. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That takes the string as-is and honours the encoding. While I'm in here, onSubscribe currently ignores the Disposable. I'll keep it in a field and dispose of it in onDetachedFromWindow so a late onNext doesn't touch a dismissed popup.

The dialog test checks shadowOf(webview).getLastLoadData(). That will be null once the dialog stops calling loadData, so the wait would never finish. Both the wait condition and the assertion need to switch to getLastLoadDataWithBaseURL() and still check that its data contains "航天火箭". That pins down both the new loading path and the content.